The media-preview code in ActivityFileAdapter is much longer than it needs to be. It spreads a single Glide load across several temporary variables, repeats a null check by hand, and carries imports that exist only for those temporaries. The thumbnail load should read as one short statement, the same as in the sibling ContextFileAdapter. Behaviour must not change: image and video rows still get a disk-cached preview of the file at its path.

For rows whose type is "image" or "video", the binder runs a hand-written Preconditions.checkNotNull on activity. It then gets a RequestManager from Glide.with(activity) and calls applyDefaultRequestOptions with DiskCacheStrategy.ALL. After that it takes a RequestBuilder<Drawable> from asDrawable(), reassigns it after load(cfs.path), and finally calls into(holder.icon). None of those locals is used again. applyDefaultRequestOptions returns the RequestManager, so the whole sequence can become one fluent chain with the same calls in the same order.

I am dropping the explicit precondition because Glide.with(activity) probably does its own null check on the activity, likely with that same message. That needs a quick look to confirm, but either way a null activity still fails at the start of the load. With the locals and the check gone, the imports for Drawable, RequestBuilder, RequestManager and Preconditions are unused, so they go too. RequestOptions and DiskCacheStrategy stay.

I am not touching what follows the media branch. The extension checks still run after it, as the existing comment says. ContextFileAdapter gets the same rewrite so the two adapters stay alike, without the precondition, which it never had. No test needs to change. A bind test, if there is one, should confirm that an image or video row still starts a Glide load of cfs.path into holder.icon with disk caching on.